The sensor learn ID wait screen reads its menu ID through a hardcoded extra key string and wraps an already-built string in a redundant new String(...). Use the sender's shared key so the two sides can't drift apart, and drop the needless object creation.

Right now onCreate pulls the extras Bundle from getIntent(), then calls getByteArray with the literal "com.orange.orangetpms.manuid". It formats the five bytes as hex with String.format and wraps the result in new String(...), which only copies a string that already exists. The literal key is the fragile part. If the launching activity ever spells it differently, getByteArray quietly returns null, and indexing MenuID throws. I want to read the key from SensorLearnActivity.MENU_ID_STRING so both ends share one definition. Before relying on it, I still need to confirm that SensorLearnActivity declares that constant and passes it to putExtra.

I'm using getIntent().getByteArrayExtra in place of the two-step Bundle lookup. It is shorter, and if the intent has no extras it returns null rather than leaving localBundle null to dereference. A missing extra, or an array shorter than five bytes, still fails on indexing. That case needs no new handling as long as the sender always provides five bytes. This belongs with the other small cleanups that remove redundant StringBuilder/String.valueOf wrapping. For a test, launch the activity with a five-byte array under the shared key and check that IDWaitDisp shows the ten-character lowercase hex ID between "Learn by Enter ID" and "Processing".